On a story's detail page, attachments appear only as numbered placeholders ("附件1", "附件2", …), and tapping one does nothing. Readers can't tell the files apart or open them. Each attachment should show its real file name, and a tap should open the file's address in the browser, the same way external links in the body open. The tests should pin this down on a story that has attachments. Separately, the H5 column pages have no test showing that their page bridge asks for login, returns the reader's info, and opens sharing.

Today the attachment list under a story's body lives in the RecyclerView rv_file. It is fed by AttachedFileAdapter. Its convert writes "附件" plus the item's position plus one into tv_file_name, and nothing listens for clicks. The class comment says why: FileInfo carries no name or address. So the reader gets anonymous numbered rows that lead nowhere. For this to work, FileInfo has to expose a name and a URL from the detail response, and the adapter has to use them. That model and parsing work sits outside this test file. I need to check that getName and getUrl are actually filled from the server's field names.

For the adapter, the simplest fit is to mirror how the body's external links already behave. On item click I fire an ACTION_VIEW intent on the parsed URL from the view's context. I considered a download manager or an in-app viewer, but those add permission and UI questions. A browser hand-off matches what readers already get from links. I skip rows whose URL is empty. I also guard startActivity so a device with no handler for the scheme doesn't crash the detail page. The row text becomes the file name, with no numbering.

For the test, the existing detail test already waits for the reporter card and the read-aloud button on the first story. I extend it to wait until rv_file has two children. The item root appears to be the TextView itself, so each child can be read directly. I assert the two names, "重点项目建设计划表.pdf" and "项目申报指南.docx", in that order. Then I click the first row and check the started intent: ACTION_VIEW, with data equal to the fake server's URL plus "/attachment/s0001-plan.pdf". The fake server's story data probably needs those two attachments added, with names and addresses, so that still needs a look. The order check matters because the adapter no longer numbers rows, so a reordering would otherwise go unnoticed.

The second gap is the H5 column page. A column whose page is a web link gets an H5ColumnFragment from HomeViewModel.getColumnFragment. Its WebView registers a WebJsInterface under "app_call". Nothing exercises that bridge yet. I reach it the way the app does. I launch ActivityTab, find the HomeTabFragment, and take its HomeViewModel. I wait for the unselected-column list, pick the "活动" column, and ask the view model for its fragment. Then I add it to the activity's content and check that the WebView's last loaded URL is the column's link URL.

Robolectric's WebView runs no script, so the test calls the interface methods directly, as the page's script would. Logged out, getUserInfo should raise the login prompt, and doUserLogin should do the same. After logging in, getUserInfo should answer by loading a javascript:appCallBack(' URL carrying the reader's data. The name "详情读者" should be in it. The answer may be posted back to the main thread, so I wait for it rather than asserting at once. Finally, doShare with a JSON title, content and the column URL should bring up the share panel.

What the tests must fix in place: real file names in server order, and a browser intent with the exact attachment address. For the bridge: login is asked for while logged out, the user info returns through appCallBack once logged in, and a share request opens the share panel. Reusing assertLoginAsked, logIn, startedIntent and sharePanel keeps these checks consistent with the detail-page bridge test beside them.